The download loop in DownloadWorker is hard to read because its exception variables carry numbered names such as e2, e3, e6, e22 and e222, and the catch-all uses th. The names say nothing and make the close-and-cleanup paths look more tangled than they are. There is also a redundant (long) cast when count is added to bytesSoFar. The code should read plainly, with conventional exception names and no needless cast. Behaviour must stay exactly the same: the same logging, the same DownloadException codes and messages, the same stream closing, and the same rethrow.

The method streams from inputStream to outputStream, counting bytesSoFar. A write failure is logged and sets writeException instead of throwing. A read-side IOException becomes either a cancellation DownloadException that carries bytesSoFar, or a code-6 DownloadException with the IO message. An outer Throwable catch resets running and cancelled, closes both streams and rethrows. After the loop both streams are closed again before cancellation and write failures are reported. None of that logic needs to change. The trouble is only the names: every catch parameter but th has a different numbered suffix, so a reader wonders whether e222 and e22 refer to something outer. They do not. Each one is scoped to its own catch block.

I will name every catch parameter e, and the outer one t, since Java scoping allows this. Each inner catch inside the Throwable handler is a separate block, so e does not clash with t. The read-side catch around the loop does not enclose the write catch's variable, so reusing e there is also legal. I will keep the type of each catch as it is, so no exception is caught more or less broadly. The (long) cast on count goes away, because += widens int to long on its own and the result is the same. I considered bigger cleanups, such as try-with-resources or a close helper, but those would change when the streams get closed relative to the flag reset, so I am keeping this to naming.

The thing to check is that no renamed variable is shadowed or captured wrongly. Rethrowing t still compiles under precise rethrow, because the method's throws clause is unchanged. Existing tests for cancellation (code 1 with the resume offset), IO failure (code 6) and write failure should pass unchanged. No new test is needed beyond confirming they still pass.